In the frame item adapter's bind code, local names mislead readers. The file path is called `query`, and the per-bind click listener has an `m` prefix as if it were a field. Rename them to say what they hold, with no change in behaviour.

In `FrameCategoryItemAdapter`'s bind method, the string built from `context.getFilesDir() + "/Frame/" + name` is stored in a local called `query`, though it is a filesystem path passed straight to `new File(...)` for the exists check that sets `statusDownload`. Further down, the `FrameItemClickListener` created on each bind is held in `mOnDownloadClickListener`. The member-style prefix suggests shared state, which works against the comment saying a fresh listener per bind keeps recycled rows from holding stale status. I rename them to `path` and `clickListener`. Inlining the listener would also work, but a plainly named local reads better next to that comment.

This is a rename only. The path string, the 1/2/3 status logic and the listener wiring stay identical. The sibling adapters and callbacks get the same treatment (`context2`, `lisener`, cache locals). No test needs to change, though existing bind behaviour for downloaded and missing files should still pass.